The launch code in MPSLaunchImpl casts the results of `resource.getAttributeString(...)` to String, but those values are already strings. The casts are noise and trigger redundant-cast warnings. This is part of a broader cleanup of needless code. Behaviour must stay exactly the same, with only the code made cleaner.

In the client-type check, MPSLaunchImpl casts `resource.getAttributeString("Citrix.Id")` to String before passing it to UnsupportedResourceOperationException. When it builds the launch info, it does the same for the HostId, HostId.Type and SessionId attributes. Going by its name, `getAttributeString` probably already returns String, so these casts do nothing at runtime. I still need to check its declared return type before dropping them. Removing a redundant cast changes no bytecode semantics and no overload resolution, since the argument type stays String.

I am leaving the `(String)resource.getAttribute("Citrix.DisplayName")` cast and the `(ClientCookie[])` cast in place. `getAttribute` probably returns Object, so those casts are required. Null values pass through the same as before, because casting null to String was already a no-op. No behaviour test is needed beyond the existing launch tests still passing and the build compiling without redundant-cast warnings. This matches the other small inlining cleanups going in alongside it.